The expandable-list fragment base class does not type its data consistently. parseData already returns a list of entities, but the load handler treats that result as a single item and passes it on as one. Subclasses cannot receive the parsed list as a list in their success callback. The list returned by parseData should reach executeOnLoadDataSuccess unchanged and correctly typed, including when it is empty.

Right now the class declares parseData as returning List<T>, but the handler's onFinish casts that result to T. It then calls executeOnLoadDataSuccess(T data) with it. The generic cast is unchecked and goes through erasure, so it probably does not fail at runtime. Still, it is wrong. A subclass has to pretend its whole list is one entity, and a subclass written against List<Entity> cannot override the callback at all.

The fix is to make the local variable List<T> with no cast and change the abstract executeOnLoadDataSuccess to take List<T>. That way both ends of the pipeline agree. I could instead narrow parseData to return T, but the test subclass parses a JSON array with JSON.parseArray, so the list is the natural shape. The null check stays. An empty list is not null, so it still hides the error layout and reaches the callback. Existing subclasses that override executeOnLoadDataSuccess(T) probably need updating, and I still need to check for them. A test should feed a two-element array and an empty array through mHandler.onFinish and assert the sizes that arrive, 2 and 0.